In the add-tags screen, typing quickly into the tag search can leave the suggestion list showing results for an earlier keyword. That happens when an older search finishes after a newer one. The list should always match what is currently typed, so users don't pick from stale tags.

Right now `searchTagsList(keyWorld, type)` starts a `viewModel.searchTagsList(keyWorld)` request and observes it. In the type 2 branch it replaces `searchTagsList` with whatever `it.tagList` comes back, then puts the typed keyword first. Nothing checks whether that keyword is still the one in the box. If several requests are in flight, the last one to respond wins, not the last one typed. Those can differ, and the list then shows results for an old query.

I'll keep the latest type 2 keyword in a field on the activity and set it when a search starts. In the observer, I'll skip the update if the request's own `keyWorld` no longer matches that field. Cancelling earlier requests is an alternative, but that touches the view model's plumbing. A simple guard in the callback is enough here. Only type 2 gets the guard, and the other result types keep their current behaviour. One edge case: if the same keyword is typed again, an older response for it still applies. That is harmless, because the results match the text. A test should fire two searches, let the first resolve last, and assert that the list shows the second keyword's results.